The base view model that the content mappers and loaders share does not state what each one produces, so every subclass returns an untyped result and callers have to cast it. The helpers it depends on have also been renamed, to a single mapContent entry point and resolveLink, and the old calls no longer line up. TopFeedMapper should build against the typed base, with its result typed as a list of content.

TopFeedMapper currently extends the untyped BaseViewModel and overrides processResult(data: Any). The base now looks generic over its output type, and the other subclasses are being moved to it. LatestFromGroupeUseCase becomes BaseViewModel<List<Announcement>>, and ShoutoutLoader becomes BaseViewModel<List<Shoutout>>. So I declare BaseViewModel<List<ContentBase>>, which matches what mapTopFeed already returns. The override has to take Any?, since that is probably what the base now declares, as the other overrides do. My cast to GetTopFeedFromUserConnectionQuery.Data stays. A null now reaches it as a nullable argument, and the cast then throws rather than being rejected by the type. The KDoc's warning about the cast holds only for non-null data; a null throws NullPointerException, not ClassCastException.

The mapper helpers are merged. ResponseMapper.mapConnection becomes mapContent, the same call the other loaders now use. AppUtils.buildAppUrl for the case-study footer becomes resolveLink, which getProcessedUrl in the base also uses. I keep positional constructor arguments because they do not depend on the renamed parameter names. I still need to check that mapContent returns the same subtypes for connection items. Otherwise the when branches on ArticleBase and CaseStudyBase would quietly drop entries. A test should check that at most four items are taken, that items mapping to null are skipped and not replaced, and that the case-study footer resolves from caseStudyId.